The city picker lists cities that are not open. `getOpenCitys(openIds)` and `getVisitCitys(num, openIds)` both take a comma-separated list of open city ids, but neither uses it. The alphabetical section returns every city region, and the recently-visited section returns any city the user has visited. Users can then pick a city where the service is not available. For example, 广州市 shows up under "G" even though it is not in the open list. Both lists should contain only cities whose ids are in the open list. Letter headers should still appear only for letters that have at least one such city.

Right now `getOpenCitys` loops over the letters a–z. For each letter it queries `region` for rows where `namePy` starts with that letter and `type` is `Region.TYPE_CITY`, ordered by id. When rows come back, it adds a header map and then the cities. `getVisitCitys` joins `region` with `visit_city`, filters on city type, sorts by `b.date` descending and limits to `num`. Both methods accept `openIds`, but neither query references it. That is the whole bug: the parameter is ignored.

My fix is to split `openIds` on commas and add an `id in (...)` condition with one `?` placeholder per id. I trim each id before binding it. Binding parameters fits the existing style, since every other value already goes through `JdbcUtil` args. Concatenating the raw string into the SQL would also make odd spacing in the input matter. Filtering in the query is simpler than fetching everything and filtering in Java. It also keeps the header check (`regions.size() > 0`) correct, because a letter with no open cities gets no header. It keeps the `limit` meaningful too: if filtering happened in Java after the limit, the visit list could come back short.

I build the placeholder string once, outside the letter loop, and reuse it in every query. In `getVisitCitys` the argument order has to match the SQL: the type first, then the ids, then `num` last for `limit ?`. One edge case needs a look. An empty `openIds` still splits to a single empty string, which becomes `id in (?)` bound to "". That should match nothing, but it relies on how the database compares a string to an id column. I should check how callers build `openIds`.

The activity test needs to pin this down. It should still see 热门城市, 杭州市, 南京市 and the "H|杭州市|" section, and it should assert that 广州市, which is not open, never appears on the screen.